The generated DataBinderMapperImpl declares its getDataBinder overrides with an app-specific BindingComponent type from com.ralronia.aegis.core.binding. That ties the runtime mapper to one app's package and does not match the component type the runtime's mapper contract expects. The mapper should use the generic data-binding component type so it works as a mapper for any module.

Right now both getDataBinder overloads, the single-View one and the View[] one, take a com.ralronia.aegis.core.binding.BindingComponent. DataBinderMapperImpl extends androidx.databinding.DataBinderMapper, and the base class probably declares these methods against the runtime's own component type. If so, the app-package parameter means these methods overload the abstract ones instead of overriding them, and the mapper depends on code outside the data-binding runtime. The fix is to declare the parameter as androidx.databinding.DataBindingComponent. That is a new, empty interface in the runtime package, because the SDK has no instance binding adapters to put on it. I prefer this to keeping the app type, which would keep the runtime tied to one application.

Only the import and the two method signatures change. The layout-id lookup and the guard that rejects a null or empty views array stay as they are. Next I still need to check that DataBinderMapper's abstract signatures use DataBindingComponent, and whether any callers or generated bindings still pass or reference BindingComponent. A test should confirm that calling getDataBinder through a DataBinderMapper reference reaches these overrides, for both overloads. It should also confirm that an unknown layout id still yields null, and that an empty views array still yields null.